The fuel cost screen's binding class cannot be created directly from a LayoutInflater. Callers have no static way to inflate the activity_fuel_cost layout and get a typed FuelCostBinding back, as other data-binding classes offer. Add that entry point so the activity can set up its views.

Today FuelCostBinding is an abstract ViewDataBinding holding the view fields, such as tvEstimatedCost, that its constructor assigns. It has no static inflate method, so a caller has to go through the generic data-binding machinery and cast the result. The sibling bindings are getting the same treatment: AbstractUnitBinding, AbstractInputBinding and FuelEfficiencyBinding each gain a one-argument inflate(LayoutInflater) for their activity layouts. CheckItemBinding, an item layout, takes a parent and an attach flag instead.

Because this is an activity layout, I give it the single-argument form and pass a null parent with attachToParent false to ViewDataBinding.inflateInternal with R.layout.activity_fuel_cost, then cast to FuelCostBinding. The Nullable import comes along to match the other bindings. A test should check that inflate returns a FuelCostBindingImpl whose root view and tvEstimatedCost are not null, and that the layout id matches activity_fuel_cost. It is probably worth looking at whether the mapper routes that id to FuelCostBindingImpl.